Leaving the letter detail screen goes wrong. Both the on-screen back button and the system back start a fresh lesson screen with no lesson in it, and the on-screen button also leaves the detail screen open behind. Back should close the detail screen and return to the lesson screen the user came from, as they left it.

Right now onBackPressed calls super, which finishes Detail_Activity, and then starts a new SubTaskActivity with a plain intent. That pushes a second instance that probably lacks the extras saying which lesson to show, so the user lands on an empty screen. The backButton branch in onClick does the same and never calls finish, so the detail screen stays on the stack as well. I want both paths to reuse the existing SubTaskActivity beneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP does that: the instance below is brought forward instead of being recreated. I also call finish in the button path so it matches system back. Dropping startActivity and just finishing would also work, but keeping the intent with the flags still covers the case where the lesson screen is no longer below. While I'm here, I recycle the images array in onDestroy before calling super. A test should press each back path in turn and check that the viewer is finishing, that the next started activity is SubTaskActivity, and that CLEAR_TOP is set on it.